The dynamic window scan for the --mcvs regression loses data in several ways. With the "ChiTest" test type, every window is rejected, so chi-test scans return nothing. When a window fails the non-zero-mutation check under RankSum, the variant that closed it is dropped from every window. A one-variant leftover at the end of a gene leaks into the scan for the next window size. Chi-test p-values are never stored on the result regions either. Windows should cover every variant, chi-test scans should produce regions, and those regions should carry their p-values.

Each scanning routine keeps a boolean `flag` that decides whether a finished window becomes a Region. It starts as false, and only the rankSum path ever assigns it. With TestType "ChiTest" nothing sets it, so every window hits the `!flag` check and is thrown away. The same declaration appears in all four scanning loops: the variant-count loop (`executeWithVarSize`), the window-length loop, and their two counterparts further down, which the new test reaches through `DynamicScanThread`. All four need the same fix.

For ChiTest, I set the initial value to `"ChiTest".equals(TestType)`. Since nothing in that path changes `flag`, it stays true and chi-test windows pass the gate. RankSum still starts at false and is updated by rankSum as before. I could instead bypass the `!flag` check whenever the test type is ChiTest, but that adds a test-type branch at each gate. Choosing the starting value per test type keeps the gate the same in every loop.

The second problem is the rejection path. When `!flag` holds, the code clears `regionVariants` and uses `continue`, which also skips the current variant. That variant triggered the close, but it belongs to the next window. As things stand, it is never added anywhere, and `regionStart` and `regionLabel` are not reset either. The fix is to treat it as the start of a fresh window: set `regionStart` to its position, rebuild `regionLabel` as chromName:start-, and add the variant to `regionVariants` before continuing. That is probably what the accepted path already does after emitting a Region, so it is worth checking that the two paths now behave alike.

Third, after the last variant the trailing window is handled separately. If it holds a single variant, the code hits `continue` without clearing `regionVariants`. That variant then carries into the next value of `varInRegion` or `windowLength`, and the next pass starts with a stale variant at its front. Clearing the list before that `continue` fixes it in all four loops. The comment at the top of the variant-count loop says `regionVariants` carries over between window sizes, so I'll update it to name only `flag`, which still does.

Fourth, the result-building switch matches on "CHiTest" with a capital H, which never equals the "ChiTest" used everywhere else. As a result, `gr.setP(tmp.pvalue)` never runs. Both copies of that switch need the spelling corrected. After that, chi-test regions carry their p-values, which matters now that chi-test windows actually make it through the scan.

A test should pin down the rejection case under RankSum, because that is where the dropped-variant bug shows. I'll use a `varInRegion` of {3} and a length threshold large enough that only the variant count closes windows. The variants are nine, at positions 100 to 180 in steps of 10, with the first three carrying zero counts in both groups so their window is rejected. The scan should then yield exactly two windows, 130–150 and 160–180, each with three variants. Under the old code, the variant at 130 would go missing and the windows would shift. The test depends on Rserve, so it should be skipped when R is not available rather than fail.